The contract screen no longer compiles against the shared base classes. Those bases now expect the screen's view model to be supplied as an overridden `mViewModel` property, not a `getMViewModel()` function. This Hilt-injected activity also needs to extend its Hilt_ superclass. The screen has to build and behave as before.

ContractActivity extends BaseVMActivity directly. It gets its ContractViewModel through a private `viewModel` delegated to viewModels(), and hands it to the base by overriding `getMViewModel()`. The bases probably now declare an abstract `mViewModel` property, so that override no longer matches anything. Other @AndroidEntryPoint screens are moving the same way, extending Hilt_<Name> with the binding and view model type arguments instead of the base class by name. I follow that for this activity.

I could make `mViewModel` the viewModels() delegate itself, as GroupManageActivity does. That would mean renaming every use of `viewModel` in this file. Instead I keep the private field and expose it through a getter. The lookup stays lazy: nothing touches the view model during construction, and the base and the activity share one instance. The remaining getMViewModel overrides across the project still need the same conversion. A check should confirm the module compiles and that `mViewModel` is identical to `viewModel` once the activity is created.